The pending-review list gets its page state out of step with what is on screen. A failed load-more makes the next retry skip a page. Reloading after an edit does not reset paging, and an auction-filter refresh event is not remembered, so later pages load with the old filter. Paging and filter state need to stay consistent.

The onError handler of getVideo hides the spinner and calls loadMoreFail, but it leaves mPage alone. mPage was probably advanced before the request was made, so a retry from the footer asks for the page after the one that failed, and that page's items never appear. I'll step mPage back by one on error, but only when the request was not a refresh and mPage is above 0. That way a failed refresh or a first-page failure can't drive it negative. The onActivityResult path reloads page 0 with refresh set to true, yet mPage keeps its old value, so the next load-more continues from the stale page. I'll set mPage to 0 there, matching what the event handler already does.

The event handler passes event.getData().getIsIncludeAuction() straight to getVideo and never stores it. Any later load-more or edit reload then uses the old mIsIncludeAuction. I'll assign the event's value to mIsIncludeAuction first and then use the field. Tests should cover four things: a load-more failure followed by a retry requests the same page, a failed refresh leaves mPage unchanged, an edit result resets paging, and load-more after an auction event uses the new flag.